Several emulator test classes each keep their own private copies of the same small helpers: opening a main-menu entry from a fresh main menu, picking a list row, waiting for a new screen, reading a list's rows, joining an info page's text and running a page's pop-up menu entry. The copies have drifted apart in names, return types and waiting behaviour, so the same step reads and behaves differently from one test to the next. I want one shared set of these steps that every test uses the same way, so the tests stay consistent and new tests need no more copies.

Today RadioInteractTest opens its menu by hand: it sets a new MainMenuCanvas as current, waits for it, sets MainMidlet.selectMenu to the entry and presses FIRE. It then defines its own private choose, waitForNew, text, pageMenu and rows. CarClubTest repeats the menu steps inline with entry 7 and has its own waitForNew, text and rows. NewsListsTest has an openMenu, a select that does what choose does, and a rows of its own. They differ in small ways. RadioInteractTest's rows returns a String[] and is checked with assertArrayEquals. NewsListsTest's returns a java.util.List<String>, and CarClubTest formats its array with Arrays.toString.

The waits differ too. RadioInteractTest's waitForNew takes an Object, loops at most 200 times with a 50 ms sleep while current() is still the old screen, then calls waitFor. CarClubTest's takes a Displayable and loops against a 10 second deadline while the screen is the old one or is not an instance of the wanted class. The second is stricter, because it does not leave the loop on an in-between screen of the wrong type. I make that one the shared version.

So EmulatorHarness gets protected openMenu, waitForNew, choose, rows, text and pageMenu. The test classes drop their copies and call these. RadioInteractTest's menu helper keeps its job, signing in with registerAndEnter when MainMidlet.userId is 0, then calls openMenu(entry) and waits for a List. CarClubTest's club calls openMenu(7). NewsListsTest's select calls become choose, and its joined page text goes through text.

For rows I pick java.util.List<String> and not String[]. A list compares by value with assertEquals and prints readably. NewsListsTest already checks it against Arrays.asList, and CarClubTest's string checks keep working through rows(list).toString(), which gives the same bracketed, comma-separated text that Arrays.toString gave. In the harness the lcdui List clashes with java.util.List, so I write both fully qualified there. In RadioInteractTest the assertArrayEquals import goes and java.util.Arrays comes in. Each array check becomes assertEquals against Arrays.asList with the same strings in the same order, including the single-row "无相关信息" cases and the "甲" row.

There are edge cases. The harness waitForNew takes a Displayable where RadioInteractTest's took an Object. Every call there passes a List or another screen, so the types still fit. The stricter wait could in principle hold on through a passing screen that the older loop would have left at once. The call sites wait for a screen of the named class in any case, so this should only make them steadier. Any other tests with their own copies probably clash or overlap with the new protected names. A private static method with the same signature as an inherited protected one will not compile, so those copies must go or be renamed, and this still needs checking across the rest of the test sources.

Nothing here changes application code, so the existing tests are the check. RadioInteractTest's activity and survey paging tests must still see the same titles and rows. The empty-result test must still show "无相关信息" in both lists and stay on the surveys list after a select. CarClubTest's hot-merchant, coupon and favourites lists must print the same bracketed strings, and NewsListsTest's categories and articles must open the same pages. If all of these pass unchanged in meaning, the shared helpers behave like the copies they replace.